The audio player's elapsed and total times are built in several places by repeating the same inline minutes-and-seconds formatting of a millisecond value. We want one shared way to turn a millisecond value into the "MM:SS" text, so every player screen stays consistent and the rule can change in one spot.

Right now PlayerStateListener2 sets voiceDurationText by formatting player.duration as "%02d:%02d" from duration / 60000 and duration / 1000 % 60. The same expression is repeated in PlayerStateListener for playbackTime, in PlaybackProgressHandler, and in MessageCallback for the current position. Minutes are not wrapped at an hour, so 3725000 ms gives "62:05". Keeping four copies in step is fragile, so I'm routing them all through formatElapsed in the timeutil package, and I'm not adding a local helper in each listener.

The helper has to keep the current output exactly as it is. That means zero-padded two-digit fields, minutes that can grow past 59, and seconds that are truncated. The comments that give examples should still hold, such as 125000 giving "02:05" and 83500 giving "01:23". The seek-bar math of duration / 1000 stays where it is. A test should check those example values and 0. It should also check a value just under a whole second, and probably what happens with a negative or unset duration, which the current division lets through.